When a document's current page is an image page rather than a PDF page, switching to it breaks preview rendering: the image page should still display, and the previews of the PDF pages that follow it should keep being generated.

Right now changeCurrentPage builds the playback head from the page's first background element and casts it to LEBackgroundPDFDescription. On an image page that element is not a PDF description, so the cast probably throws, and the tail-set update that drives preview rendering never runs. The head exists only to mark a position in _renderPDFList: it goes to tailSet, which orders by compareTo, and that comparison should depend only on the page and the indices. So I can pass null for the description rather than cast, or add an instanceof branch that skips image pages. Skipping would leave _currentSet stale, and the next PDF page would not get previewed.

What I still need to check is that RenderedPage.compareTo and its constructor never touch the description, because a null there would only move the failure somewhere else. The size check on the background list stays as it is. A test should open a document that starts with a PNG page and follows with a PDF page. It should assert that the image shows on screen and that the PDF page's preview file still gets written.